The review screen's synonym lookup is hard to follow because its names say nothing. The shared lowercase fields that getAll fills on WordRec are called str and str1. The two helpers that collect matches are called checkRecords2 and checkRecords3, which hides the fact that one matches on the Dutch word and the other on the Italian translation. I want these renamed so the code reads for what it does, and the comments updated to match. Behaviour must stay exactly the same.

Today, for every dictionary entry, Review calls Menu.dicRec[i].getAll(). That call overwrites the two public statics WordRec.str and WordRec.str1 with the lowercased word and translation. Review then hands those statics to checkRecords2 or checkRecords3. checkRecords2 compares the tapped text t with the Dutch side and stores the pair as is. checkRecords3 compares t with the Italian side and stores the pair swapped, so getType yields the word. Both increment synRec before storing, so the first match lands in slot 1. Nothing is broken here; the problem is that str, str1 and the numbered suffixes force a reader to open WordRec and each helper to learn which side is which.

I am renaming rather than restructuring. Making getAll return values instead of writing statics would remove the read-before-next-call hazard. But Menu also reads the static, and that would change behaviour in several places. A pure rename stays mechanical. The statics become lowerWord and lowerTranslation, and the helpers become checkDutch and checkItalian, which matches their existing dutch and italian parameter names. The comments that mention str and str1, in Review and in WordRec's getAll doc, need the new names too.

The statics are public, so every reader has to change along with the declaration. Menu compares t with WordRec.str, and that use moves to lowerWord. Any other reference in the project probably still needs a search, because a miss fails at compile time. A test should pin down that a tapped Dutch word and a tapped Italian word each collect the same matches, in the same slot order starting at 1, as before the rename.